The follow-trip rating test never touches the star bar. It only fills in the note and presses finish, then checks that the submitted rating is 1.5. That number comes from whatever the bar holds before anyone touches it, not from anything a rider chose. The test should rate the driver the way a rider would, by touching a star on the bar. It should then confirm that exactly that rating reaches the backend, so the rating flow itself is covered.

Right now the test opens the rate screen and checks that tvTripRateAmount starts with the order's total_price. It then sets the note on etTripRateNote and clicks btnTripRateFinish, and asserts the backend review has rate 1.5 and the trimmed review text. Nothing touches rbTripRateValue, so the 1.5 is just what the bar already holds. Calling something like a setRating method directly would skip the touch handling the rider actually goes through. So I want to send a real ACTION_DOWN and ACTION_UP to the bar. I need coordinates that match how the bar lays out its stars. I'll treat rbTripRateValue as a ViewGroup, take its fourth child, and touch at three quarters of that child's width from its left edge, halfway down. Touching the right half should land on the whole fourth star even if the bar allows half steps, so the expected value is exactly 4.0 and not 3.5. Using the child's own left edge and width keeps this correct whatever the padding or spacing. I'm assuming the bar really is a ViewGroup whose children are the stars; if it is a plain RatingBar, the cast fails and I'll need another way.

The assertion changes to 4.0, and the check on the trimmed review text stays as it is. Getting 4.0 shows that the touch was handled and the selected value is what gets sent.